In the address list, recycled rows can show another address's receiver name, phone number or street address when the current entry has that field empty. Each row should show only its own data, and missing fields should appear blank rather than stale.

In onBindViewHolder, the adapter sets holder.name, holder.phone and holder.address only when the matching value from addressBean is non-empty. These are receiveName and receivePhone, checked for null and empty string, and homeaddress, checked with StringUtils.isEmpty. When a value is missing, the TextView is left untouched. Because RecyclerView reuses ViewHolders, an untouched view keeps the text from whichever address it last displayed. That is the cause of the wrong data. The comment on the default tag shows this recycling concern is already handled there by hiding the tag for any other value.

The fix is to give each of the three conditionals an else branch that sets an empty string. That way every bind writes every field. I'm keeping the existing emptiness checks instead of calling setText with a possibly null value. This keeps the current behaviour for present values and makes the cleared state explicit. The province and other parts that feed into homeaddress probably need a look in case they leave views untouched too. A test should bind a full address, then rebind the same holder with empty name, phone and address, and assert all three views are blank.